The FMP init adapter talks to the FMP library through single-letter names (a class `b`, an interface `f`, methods `a` to `d`). It should use the library's descriptively named entry point and provider interface instead. The adapter must also be registered with the default injector so it can be scheduled.

Today `FMPInitAdapter` calls `com.meituan.android.fmp.b.a` with an anonymous `f`. It maps `a()` to the debug flag, `b()` to the located city name, `c()` to `hornToken` and `d()` to the device uuid. Those names say nothing about what each slot means, so a wrong mapping would be easy to miss. I will switch to `FmpMonitor.getInstance().init` with an `FmpProvider` that overrides `isEnabled`, `getLocatedCityName`, `getEnvironment` and `getUnionId`, keeping the same values in each position. `debug` is still captured once. City and uuid are still read on each call. The remaining override after `getUnionId` also needs a look, to confirm it matches the new interface.

In `DefaultInjector` I add a task named "HybridTask" for `FMPInitAdapter.init`. It is disabled, runs in the background in secondPage, has priority 1000 and 5 retries. Its params are a Context, `catAppId` from the service source, and the `fmpHornToken` alias. A matching `paramInfos` entry is keyed by the same name, so any rename has to touch both places. A test should check each provider getter against its source value, and that the builder key and task name agree.